The connector router test drives one external-app request after another: export favorites, delete one, wipe data, sign in. Between steps it tears the previous activity down by hand and relaunches it. That repetition makes the test long and fragile. It also never checks that a screenless start function answers and finishes on its own. Each request should go through one shared path that starts the shell, waits for it to settle, confirms it finished, and returns the answer.

Right now every step in the connector router test repeats the same three actions. It calls controller.pause().stop().destroy(), then launch(connectorIntent(...)), then reads returnedConnector(). Launch probably drives the activity through its full lifecycle, as if a screen will be shown. Start functions 60, 31, 80 and 99 have no screen, though. They answer and finish inside onCreate. So going through the whole lifecycle doesn't match how they behave, and the manual teardown of the previous controller only hides that.

I'll put a run(connector) helper in CoreJobTestBase. It builds HTDActivity with the connector intent and only creates it. Then it settles, asserts isFinishing(), and returns returnedConnector(). Because each call builds a fresh controller, the test no longer needs the manual teardown. The finishing assertion is what I want pinned down: a screenless function must finish in onCreate. The existing ticket-purchase helper in the base class should use the same path.

The test's assertions stay the same. The favorite export still returns "Hauptbahnhof" and the delete still empties the favorites. After 80 the ticket is gone and ACTIVE_KVP stays 54, and the login stores uid. One risk is that some function does background work that is still running after settle. If so, later checks need waitFor, as StartSyncTest probably does for the template version.